ListDataSave wipes the whole preferences file each time a bean or list is saved, so other keys stored in the same file disappear. Reading a saved list back also yields untyped maps instead of the bean type. Saves should keep other keys, and lists should come back as the element type.

Right now setDataObject and setDataList both call editor.clear() before putString, and the comments there say so outright: after a save only that one tag survives in the file. Anything written earlier with put, or under a different tag, is gone. There is no reason a single-key write should empty the store, so I drop the clear() calls and leave putString plus commit as they are. The list getter deserializes with new TypeToken<List<T>>(){}.getType(). Because T is erased, Gson only sees a raw element type and builds LinkedTreeMaps. The caller passes a sample element, dafaultT, so I build the type with TypeToken.getParameterized(List.class, dafaultT.getClass()). That gives Gson a real element class without changing the signature. I should check callers for a null dafaultT, since getClass() would then throw.

The test writes a plain key, a bean and a list into one store. It then checks that the plain key is still readable, that the bean comes back equal, and that list.get(0).getId() works on a real ExpertBean.